The splash screen activities build their default ViewModel factory through a generic helper in app.support.AppUtils. They also call refresh() on AppRepository, which is a name the repository API no longer uses. We want both activities to get their factory through Hilt's standard activity factory, and to use the repository's current initialization call, so that they compile and behave the same as other Hilt-backed screens.

SplashScreenActivity overrides getDefaultViewModelProviderFactory() as a Java-style method. The override hands this and the super factory to AppUtils.buildComponentInstance. That helper's name says nothing about what it does, and it hides the Hilt wiring that an activity implementing GeneratedComponentHolder is meant to have. In Kotlin the override is better written against the defaultViewModelProviderFactory property. I'll make it a final override val with a getter that returns DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), which is the factory Hilt expects. The AppUtils import can go, because nothing else in the file probably uses it. I should still check that.

DeeplinkSplashScreenActivity has the same override and the same refresh() call, so it gets the same treatment. Its override stays non-final, as it is today. The AppRepository(this).refresh() call in onResume becomes initialize(). I should confirm in AppRepository that initialize() does the same startup work refresh() did. A test should check that a Hilt-injected ViewModel resolves from the splash activity, and that the repository is set up when the activity launches.